The MIDlet entry point no longer fits the rest of the app. The shared context, the canvas, the record-store helper, the refresh scheduling and the screens have been reworked with new names and members, and the entry point still calls the old ones, so the app cannot start. Startup, the splash sequence, resume, expiry of stored favourite matches and exit should all work against the current classes. On exit, pending ad data should be saved before the app closes, and the resume path should reopen the page that was showing.

Today the entry point builds the shared context through the old API throughout. It gets the canvas from MainCanvas, calls setCommands with an initial left and right command, and checks a splash screen's shown flag. It drives splashIndex through the timed sequence, reads settings with get, stores through getStorage, and on resume switches on currentScreen being a MatchListScreen, LiveUpdateScreen or MatchDetailScreen, scheduling refreshes through RefreshScheduler with Feeds.DEFAULT. The other classes now expose different members for the same jobs. The canvas is GameCanvas with setSoftKeys, show, loadKeyCodes and a menuOpen flag. Settings use getEntry and setEntry, RecordStoreHelper has closeStore, listRecordIds and getRecord, and screens check getNetwork().running and tickerAnimator. So every reference in this file has to move to the new names, or the build breaks.

Most of the work is mapping, done call by call and not by search-and-replace, because several of the new names don't match the old purpose closely. The splash canvas is now reached through getScores(), with wizardMode and wizardStep where shown and splashIndex used to be. It is released with releaseImage(), and the field nulled afterwards is keyWizardCanvas. The brand lives in languageCode, still compared with "Coke" and still defaulting to "1" when the Brand store is empty. The expiry timestamp comes from getFavoriteMatches(), and storage goes through getReports(). These names are unclear for what they hold, so I keep the existing comments and check each getter's body to confirm it returns the same object. The header height for canvas.show now comes from getImageAssets().getCcHeader(), and the splash image dropped after startup is getImageAssets().background.

Exit changes in behaviour, not only in names. It no longer closes SessionManager, calls StateStore.save, or clears a running flag. Instead it calls AdManager.getInstance().saveAds(), clears canvas.menuOpen, and then calls notifyDestroyed. I need to confirm nothing else still depends on the running flag being cleared at exit. The sessions and state-store classes are no longer imported here, and something else probably takes over whatever they did.

The resume branch is keyed on isBusy in place of resumePending. It branches on currentPage being a PageState, a MatchInfoScreen or a MatchMenuScreen, with isExiting where liveMode was and selectedIndex where viewMode was. Refreshes go through Scheduler.fetchLiveUpdate with LiveMatchesScreen.matchId and the same 3000 ms delay. The stats screen is the one exception and uses fetchCommentary. If the current page is none of the three types, the fallback now shows mainMenu rather than a separate home screen. When a saved primary and secondary setting both exist, the page id is copied into getSearch().messageType and processScreenNavigation runs. repaintScreen swaps the static forceRepaint for the instance field isPaused, and resets GameCanvas.barX and barY instead of the old offsets.

Some edge cases stay as they are. In updateRegistry the record count is read once, so if opening FavoriteMatches fails the loop does nothing. Long.parseLong can still throw when the stored expiry is not numeric. In the live-mode branches of MatchInfoScreen and MatchMenuScreen, nothing calls canvas.show. I keep that behaviour and don't change it while renaming.

For tests, I want startup to run the splash sequence: steps 0 and 1 only for "Coke", and step 2 for every brand. A second start should put the splash canvas back on screen, not replay the sequence. Exit should save ads and then destroy the app. On resume, each current-page type should reach its target screen with a 3000 ms fetch scheduled, and an unknown type should fall back to the main menu. Favourite matches past their expiry should be deleted, and the store should go once it is empty.